The generated-style deserializers in ScoreDetail and several related DTOs are cluttered with explicit casts on values that the decoder calls already return with the right type, such as playDate, startTime and the score lists. The Parcelable creator also casts the totalPuttScore expression to Integer. These casts add noise and hide which spots really need a conversion. Tidy the decoding code so that only necessary casts remain. Deserialization and parcel round-trips must behave exactly as they do now, including null start times, out-of-order keys and an absent total putt score.

Right now, in ScoreDetail's deserialize, each element is read through input.decodeSerializableElement or input.decodeNullableSerializableElement and then cast to the field's type: (LocalDate) for playDate, (LocalTime) for startTime, and (List) for scores and ranking in the keyed loop. The sequential branch and the loop branch repeat the same pattern. The loop branch tracks which fields it has seen with seenMask bits, such as 8 for playDate and 128 for startTime. The Parcel creator builds the object with the totalPuttScore argument last and wraps the ternary in an (Integer) cast.

Most of these casts are redundant. The decode methods are generic, so they return the type carried by the deserializer they are given. LocalDateIso8601Serializer.INSTANCE yields a LocalDate and LocalTimeIso8601Serializer.INSTANCE yields a LocalTime. In the loop, the previous value passed as the last argument also fixes the type. The casts do nothing at runtime, and they make it harder to spot a real mismatch. The ternary "parcel.readInt() == 0 ? null : parcel.readInt()" already has type Integer because one side is null and the other is a boxed int. So the cast there adds nothing, and null stays null with no unboxing.

I'm dropping only the casts where inference clearly supplies the type. The kSerializerArr[5] and kSerializerArr[6] reads in the sequential branch pass null as the previous value, so I leave their (List) casts alone. In the loop, scores and ranking are passed back in, so the cast can go. I still need to check that the element type of kSerializerArr lets the compiler infer List there. If it doesn't, that cast has to stay. The same cleanup applies in ReservationInfoDto, UpdateHistoryScoreRequestDto, ScoreEditArg and the other DTOs with the same decoding shape. In each, the casts tied to array-indexed serializers with a null previous value are kept.

Behavior has to stay the same. The mask bits, the element indices and the serializer instances all stay as they are. The order of evaluation in the parcel constructor call also matters. The comment there explains that the flag and value for totalPuttScore are read after everything else because Java evaluates arguments left to right. Removing the cast doesn't change the order, but I need to keep the expression as the final argument. Nullable elements such as startTime and crhReservationId must still come back as null when absent or null in the input.

A test should cover a JSON round-trip of ScoreDetail through both the sequential and keyed decoding paths. It should include a null startTime, keys in shuffled order, and a repeated key, so that decoding against the previous value is exercised. A Parcel round-trip should check totalPuttScore both as null and as a concrete number. The compiler should also build cleanly with no new unchecked warnings at the edited sites.